The password sheet (for example, the one behind Show private key) counts a correct password as a failed attempt, so four wrong entries followed by the right one lock the user out. Typing can also re-enable the Continue button while input is locked. Only wrong passwords should count, a correct one should clear the count, and a lock should hold until it expires.

In WalletAuthFragment, doAuth calls attemptsHelper.reset() after verifyPassword succeeds. In AuthAttemptsHelper, reset() counts one attempt and starts the lock when the count reaches the limit, so a successful entry moves the user toward a lockout. The onTextChanged watcher calls setEnterButtonEnabled whenever the field is non-empty, without checking the lock, so typing undoes it. On success I want to zero both authAttempts and authAttemptsTime. Zeroing the time means the next wrong password falls outside ATTEMPTS_TIMEOUT and opens a fresh window. That is better than tweaking reset(), which probably still serves the wrong-password path.

For the watcher, I'd rather let the helper decide the button state than add a second lock check in the fragment. So it calls attemptsHelper.resume(). I still need to confirm what resume() does with an empty field, since the old length check goes away. The test should cover four wrong passwords and then the right one, with login still working afterwards. It should also check that after five wrong passwords, typing the correct one leaves btnContinue disabled.